The image recognition screen test only checks the recognition result's data: the best name and its candidate list. It never checks what the result page actually shows under the picture. It should also confirm that the page displays the best name, its confidence score, its year and every candidate.

Right now the test in ImageRecognitionScreenTest opens the result page and waits on page.mViewDataBinding.data. It asserts the name is "best" and the candidates are "low" and "best". Nothing looks at the rendered views. A broken binding or a missing label would still pass, even though users only ever see the text under the picture.

I'll idle the looper with Screens.idle() so the layout and the bindings settle. Then I'll walk the binding root recursively, collecting every TextView and keeping only those that are shown and have a height above zero. I'll compare their texts in order against "best", "可信度：90%", "年份：2020" and "候选：low、best". I'm not looking each view up by its id because the order check also pins the layout sequence and catches stray visible text. The filter matters because hidden or zero-height placeholders would otherwise pollute the list. The helper needs View, ViewGroup, TextView and the children extension imported.